The date picker dialog code, like some of the helper and BLE module code around it, carries leftover clutter. Locals are declared at the top of a block and assigned several lines later. A single loop counter is shared between the month and day loops. A boolean is returned through a redundant "? true : false". This makes the wheel-building logic harder to read and review than it needs to be. The ask is a behaviour-preserving cleanup: the same wheels, the same selected indices and the same date-range result, with each variable living only where it is used.

Today, when the dialog builds its year, month and day wheels, it declares yearList, pickerYearIndex, monthList, pickerMonthIndex, dayList and pickerDayIndex as bare locals first and assigns them a few lines later. It also declares one int i ahead of the month loop and reuses it for both the month loop and the day loop. The year loop already declares its own counter. The date-range check computes dateLong against dateLong1 and dateLong2 and then wraps an expression that is already boolean in a ternary that returns true or false. None of this is wrong, but it is noise, and the shared i leaks loop state across blocks for no reason.

I plan to merge each declaration with its first assignment and give the month and day loops their own block-scoped int i. The year loop already works that way, so all three will match. The range check will return the conjunction directly. I could hoist the shared setup instead, but a minimal in-place tidy keeps the behaviour easy to verify. The same kind of tidy applies in neighbouring classes. MapUtils has a list allocated and then immediately overwritten by a cast. WXBleModule has unused results maps and a redundant result temporary in StringtoMac.

The edge cases to keep intact are these. The month and day indices fall back to 0 when nothing matches. The day wheel is still built only when pickerDate has more than two parts. The range check stays inclusive at both ends. After the change, i is no longer visible after the loops, so I need to confirm that nothing later in the method reads it. A test should pin the selected indices for a sample start/end/select date (with start 1970 and selection 1990, the year index is 20), cover both the two-part and three-part selectDate, and check that the range check returns true exactly at both boundaries.